On the option order page, choosing "BUY" or "SELL" should turn the strategy's legs to that side without breaking its shape. Every strategy should behave the same way here. The legs must never end up mixed or reflect the wrong side.

When the user picks an action, `PlaceOptionOrderNormalViewModelV3` clones the leg list and hands it to the strategy provider through `setLegActions`. It then pushes the result to `updateOptionLegs`. I want one rule that every `StrategyOperator` shares, so I'm adding a default method on the interface rather than touching each implementation. The rule reads the primary leg's side with `LegUtils.getMainSide(legs, null)`. If that side differs from the requested one, ignoring case, every leg is flipped with `LegUtils.reverseLegSides`. Flipping all legs together keeps spreads and other multi-leg shapes intact, whereas setting each leg to one side would flatten them.

The view model switches to this call and keeps passing `OptionStrategyManager.flipSide(fieldsObj.mOptionAction)` as before. Whether that flip is really the intended side still needs a look. I also need to check what `getMainSide` returns for an empty list or a null strategy hint. A null return would throw on `equalsIgnoreCase`. Tests should pin three cases: legs already on the requested side stay untouched, legs on the opposite side are all reversed, and a lowercase side compares the same as uppercase.